The generation-type click listener on the free-text sheet calls helpers with short, unclear names: N7.g.f for parameter null checks, A7.v.x to build the analytics property map, and z7.e_2 for the key/value pairs. Nobody reading the class can tell what these do without digging. The same helpers appear across other classes in the app. I want these calls to refer to the standard Kotlin runtime names, so the code reads plainly. Behaviour must not change: the same preference writes, selection refresh, and "Home_ButtonClick" event with the same properties.

Today the listener switches on type. Case 0 dismisses the dialog. Cases 1 to 3 set styleType, write it under "classic_long_text_generation_type", and call updateSelectionState. The default case tracks "Home_ButtonClick" with button_name and generation_mode "classic", then calls generateText. Every branch first passes the fragment through N7.g.f with the label "this$0", and the default branch builds its event properties through A7.v.x over an array of z7.e_2 pairs. The logic is fine. The trouble is that those three names say nothing. Other classes use the same helpers too, such as DownloadController, PptDownloadAction and SpeechPopupDialog, so the fix has to cover all of them, not only this listener.

From how they are used, N7.g.f is the not-null parameter check, so it maps to Intrinsics.checkNotNullParameter with the same "this$0" label. z7.e_2 is kotlin.Pair. A7.v.x takes an array of pairs and returns the property map, so it is probably mutableMapOf. I'll call kotlin.collections.MapsKt.mutableMapOf with a kotlin.Pair array so the call has the same shape as before. I could write a local wrapper with a readable name and keep delegating to the old helpers. That would only hide the unclear names one layer down, and the other classes would still need the same treatment. Pointing straight at the runtime names is simpler, and it matches what the related classes are getting: Intrinsics for the checks, kotlin.Pair, kotlin.Lazy, and Function1 with invoke.

The one thing that could change behaviour is the map. If AnalyticsTracker.track relies on a mutable map or on insertion order, I still need to check that A7.v.x really gives the same kind of map as mutableMapOf before I swap it. The null checks throw for null just as before, and the fragment is never null here anyway. The import for Intrinsics has to be added. The comments about setting styleType before updateSelectionState, and tracking before generateText, still hold and stay as they are.

A test should tap each type and pin down the results. Type 0 dismisses the sheet. Types 1 to 3 store their own value and refresh the selection. The default type fires exactly one "Home_ButtonClick" with button_name from string 2131886489 and generation_mode "classic", and does so before generateText runs. Every branch should still report the click through trackViewOnClick.